Several Java-written composables build their row and column spacing by constructing the Compose library's spaced-and-aligned arrangement class directly. That class is private to the library and its constructor takes a Dp inline value. Callers should get the same arrangements through public Compose API, in a form Java can call with plain float dp values. That includes the case where a custom alignment lambda and RTL mirroring still matter. Java code also needs a way to round a dp value to pixels against a Density, and to print a dp value the way Dp.toString does.

Today the composables create `SpacedAlignedArrangement` themselves, passing a float gap, a mirroring flag and an `ArrangementSpacer` lambda. That ties them to a class the library keeps private, whose constructor really wants a Dp. This file already wraps such constructors: `solidColor` and `borderStroke`, for example. It also has a one-argument `spacedBy(space)` that returns `Arrangement.spacedBy(space.dp)`, with items packed from the start and mirrored for RTL. Most call sites pass `true` and `ArrangementSpacer(2)`. I expect they probably mean exactly that default, so I plan to switch them to the one-argument form. That still needs a check per site. At least one caller, the 12-apart button row, keeps the three-argument form with `ArrangementSpacer(fixed2)`, where `fixed2` is 2, so I need a three-argument overload too.

I won't reach into the private class. I'll build it through the public `Arrangement.spacedBy(Dp, Alignment.Horizontal)` and `spacedBy(Dp, Alignment.Vertical)`. The library implements these as spaced-aligned arrangements, mirrored for the horizontal one and not for the vertical one. It feeds the alignment the leftover space. So `rtlMirror` picks which overload to call. I wrap the `Function2<Int, LayoutDirection, Int>` in an anonymous `Alignment.Horizontal` or `Alignment.Vertical`. That wrapper calls the lambda with `space - size` and the layout direction, and it always passes `LayoutDirection.Ltr` in the vertical case because a vertical alignment has no direction. The public overloads are typed as `Arrangement.Horizontal` and `Arrangement.Vertical`. I cast to `HorizontalOrVertical`, which is the type callers store and pass to the measure-policy factories. The cast holds only if the library's returned object implements both interfaces, so it is the fragile point.

A test should pin that cast, for both the mirrored and unmirrored cases. It should also check that the alignment lambda receives the leftover space, not the child size. A third check is that in RTL the mirrored branch hands through `LayoutDirection.Rtl`, while the unmirrored branch still reports `Ltr`. Finally, the one-argument form should give the same positions as the old construction at each converted call site.

Separately, Java code probably needs `Density.roundToPx` and `Dp.toString`, which are an extension inside a receiver and an inline-class member. I'll add thin float-taking wrappers for those. The test should confirm the string form, including the unspecified case. Because the file now covers members as well as constructors, its header comment should say so.